The binding tests check individual screens, but nothing confirms that each data-binding layout in the app inflates into the binding class the code expects. If a layout's generated binding is mismatched, renamed or missing, it only shows up at runtime on that screen. I want one test that covers every data-binding layout: it should inflate each one, confirm the concrete binding type, and run a binding pass. It should also check the home binding's nested ad shimmer and camera button.

The test class already inflates single bindings such as BaseLayoutBinding through a shared inflater and checks listener behaviour. Nothing maps each layout resource to the class that DataBindingUtil actually returns. Some of these mappings are not obvious: fragment_home goes to MainActivityBinding and fragment_multi_translation goes to TranslateBinding. Several entries are Impl classes such as MainScreenBindingImpl or ShimmerAdBindingImpl, so an isInstance check against the abstract type could hide a wrong concrete class. I'll use a map of layout to expected class. For each entry I inflate through DataBindingUtil.inflate with a null parent and assertSame the class. Then I call executePendingBindings, because a bad expression or a missing variable usually fails there and not at inflate time.

For the home screen I inflate MainBindingBase directly. I assert that its shimmerBinding is an AdShimmerBinding, which covers the include. I also assert that cameraButton carries R.id.btnCam, so a renamed id gets caught. Only the test changes.